In the final step of the new-amenity booking flow, the local variable for the intent that opens the amenity list is named as if it opened the first wizard step. The misleading name confuses anyone reading the back-stack setup. It should say what the intent actually opens.

After a booking without payment, NewAmenityStep5 builds a back stack with a TaskStackBuilder. The stack is the dashboard intent with NEW_TASK and CLEAR_TOP, then an intent for AmenityListActivity, then NewAmenityFinish with payment mode 1. The middle intent is called step1intent, but it targets AmenityListActivity, not step 1 of the wizard. A reader could easily think the back button returns to the start of the wizard. I'll rename it to listIntent at its declaration and at its one addNextIntent call.

The rename changes no behaviour. The targets, the flags, the PAYMENT_MODE_KEY extra, and the order dashboard → list → finish all stay the same. Other files in this change probably use similar names, so they still need a look for the same confusion. A test, if one is wanted, should check that the started stack is still dashboard, amenity list, then finish.